Opening the 大吉 name list does not load reliably. Startup can fail, and the single- and two-character name lists, which are built on two threads at once, can end up with wrong or mixed-up surname data. The screen should open cleanly and both lists should be correct every time. This is the app's main paid result screen.

In onCreate, resetAll() runs before the recycler view's layout manager and mCardAdapterVertical are set up. It probably touches the adapter or the list, so calling it that early risks a null adapter or a reset that does nothing. I'll call it right after rc_vertical_list.setAdapter, so the adapter (which starts on danjiM) already exists. I still need to check that nothing between setscale() and the adapter setup depends on the reset.

The bigger issue is the fns field. getBaZi and getBaZi2 are meant to run on two threads at the same time, and both rebuild the shared surname list. One thread can clear or refill it while the other is reading it. I could serialize the two methods, but that throws away the parallel work. Instead I'll give getBaZi2 its own local fns, which shadows the field, and leave the field to getBaZi's thread. NameListActivity needs the same fix, and its synchronized modifiers can then go.

I need to confirm that getBaZi2 fills fns itself from fname, and that no later code reads the field expecting getBaZi2's results. A Robolectric test should open the list through the ad path and wait for overthread and rendered rows. It should then check that every candidate in nodajiM and nodajiM2 scores above 80, and that the first row is 李 plus danjiM's first name.